The command implementation classes hard-code EMF feature IDs as bare integers. They use 1 for the UI command's target spec and 2 or 3 for subclass features such as the drag command's source and destination points. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model's actual feature layout. If the metamodel changes, listeners and reflective access can quietly address the wrong feature. Feature identity should come from the package's own definitions, so the numbers cannot drift from the model and the code says which feature it means.

DragCommandImpl extends UICommandImpl and holds two non-containment references, srcPoint and dstPoint. Each has a getter that resolves proxies and emits a RESOLVE notification when resolution swaps the object. Each also has a setter that emits a SET notification. The overridden reflective methods eGet, eSet, eUnset and eIsSet switch on featureID. All of them use the literal 2 for the source point and 3 for the destination point, and any other ID goes to UICommandImpl. There is even a comment saying the IDs must match those used in the notifications, which is exactly the kind of invariant a person has to keep in their head today.

The problem is that these literals are assumptions about the generated metamodel's feature numbering. Feature 1 is assumed to be the inherited target spec, and 2 and 3 are assumed to be this class's own references. If the model gains or reorders a feature on the Command or UICommand superclasses, the numbers shift. The switches would then send reflective access to the wrong field, or leave it unhandled. Notifications would also carry a feature ID that adapters map to a different structural feature. None of this fails at compile time. Sibling classes have the same pattern: MoveCommandImpl, SetValueCommandImpl, SelectColorCommandImpl and SetTextCommandImpl all use 2, and UICommandImpl uses 1.

I will replace each literal with the matching constant from CommandsPackage. Here that means DRAG_COMMAND__SRC_POINT and DRAG_COMMAND__DST_POINT, and in the other classes MOVE_COMMAND__POINT, SET_VALUE_COMMAND__VALUE, SELECT_COLOR_COMMAND__COLOR, SET_TEXT_COMMAND__PARAMETER and UI_COMMAND__TARGET_SPEC. These are compile-time int constants, so they stay valid as case labels. I considered looking IDs up at runtime through eClass().getFeatureID or the EReference objects. That would not work inside switch statements, and it would add per-call cost. The package constants are the usual convention for EMF implementation classes and are regenerated along with the model. A single class-local constant would only move the magic number somewhere else.

I have to use the same constant in all six places each feature ID appears. In DragCommandImpl those are the RESOLVE and SET notifications plus the four switches. If the notifications and switches disagree, adapters would see IDs that reflective access does not recognize. The fall-through to super for unmatched IDs stays as it is. Unset still stores null, so eIsSet reports false afterwards. I should check that the constants in CommandsPackage currently equal the old literals, probably 2 and 3 here and 1 for the target spec. If they do, runtime behaviour is unchanged. If they differ, the old code was already wrong and this fixes it. Either way, whoever reviews should know which case applies.

Every subclass of UICommandImpl needs the same treatment, along with UICommandImpl itself, so the whole hierarchy stays consistent. Other command implementations beyond the ones I have in mind probably follow the same pattern and need a look too. The import of CommandsPackage must be present in each file.

A test should pin down the link between each reflective feature and its structural feature. For DragCommand, calling eSet through the EReference obtained from the package should set srcPoint or dstPoint as expected. The test should also check eIsSet before and after eUnset, and check that the notification's getFeature() returns the correct EReference instead of only comparing raw integers. Running the same checks on the inherited target spec confirms that delegation to UICommandImpl still works.